When a category is chosen in the catalogue screen, the screen shows only that category's row from the precomputed rows. Live categories are the exception: they load every channel of the category into one unpaged row. A search query ignores the chosen category and replaces the whole body with section-wide results. The wanted outcome is that choosing a category, whether alone or with a search query, shows a scrolling grid of that category's items, filtered by the query and loaded a page at a time. Live should always show this grid, because it has no rows. Large categories, especially Live, should stay responsive.

Right now the view model exposes `searchResults`, a debounced `mapLatest` over the query that calls `repository.search`. With a category selected, the screen loops over `CatalogueReads.rows` and draws only the row whose category id matches. For Live, which has no rows, `ScreenEffects.loadChannels` loads every channel of the category into a `MutableState`. The body also counts any non-empty query as "searching", so picking a category and then typing loses the category.

I want a paged flow in the view model. I'll snapshot the current type, the selected category id ("" meaning all) and the trimmed query into a `CategoryRequest`. Then I'll `transformLatest` over it, so each new request starts a fresh pager and the previous one is cancelled. The request goes through the existing `FlowEmitLambda` kind 1, whose Pager uses a new `ContentSourceFactory`. That source reads pages through `viewModel.repository`, so `repository` has to become `internal`. I'm modelling this on the snapshot/`mapLatest` pattern the class already uses for search, rather than building a second mechanism. The repository gets a `page(t, categoryId, query, limit, offset)` method doing LIMIT/OFFSET in `position` order. The query is escaped the same way `search` escapes it. An empty category string matches all categories. A page shorter than `loadSize` ends the list. `getRefreshKey` returns null, so a refresh starts again from offset 0.

On the screen, the search body applies only when the query is non-empty and no category is selected. Rows are drawn only when nothing is selected. The grid shows when `hasActiveFilter()` is true or the type is Live. After that, `loadChannels` and its imports can go. Tests should check these cases:
- `page` with an empty category returns all categories, and an empty query matches any name.
- LIKE wildcards in the query are escaped.
- A short page returns a null next key.
- Changing the category or query restarts the pager from offset 0.